After a refresh of its files, the shear analysis panel's graph does not reliably show each of the three trace components on its own plot. The second and third plots should display the second and third components, so that a user looking at the refreshed graph sees the component each plot claims to show.

refreshFileStatus reloads the panel's traces. The graph probably keeps its array of plots, the private "gathers" field, from before the refresh, or fills it from the wrong component. Either way, the second and third plots end up with something other than traces.secondComponent and traces.thirdComponent. I want the refresh to hand each component's ensemble to the plot at the matching index. Each plot should hold that same ensemble object, not a copy, so later edits to the component show up on screen. I still need to check how the graph is told about new ensembles and whether the first plot is wired the same way. The test class's comment should also say that it now covers the graph, not only reading settings.

For the test, I point SharedApplicationData's home path at the temporary root and build a fresh panel. I call refreshFileStatus, then read the private plots through the reflective field helper. I assert with assertSame that plots[1] and plots[2] carry the second and third components' ensembles. Checking object identity, not equality, is what pins down that each plot is bound to the live component.